When a recharge fee request fails with server code 24_2000_611, the app should show a plain alert, with no retry, that carries the server's own error description. The recharge presenter still reads the error through outdated field names, so this path no longer matches the error type the rest of the app uses.

In the error branch of `RechargePresenter2`, an `ApiException2` is checked through `rstCd`. If that equals "24_2000_611", the presenter calls `view.showAlert` with the `alert1_523_title` string and `desc`. Any other code goes to `ErrorDialogs.show` with a `RetryRechargeFeeAction`. Other presenters, such as `CardIssuePresenter`, read the same kind of failure as `throwable.code` and `throwable.description`. So the exception probably exposes those names now, and the recharge path is the one out of step. I'm switching this branch to `code` and `description` and leaving the branch structure and strings as they are.

I keep the existing `(e as ApiException2)` cast. It is redundant after the `is` check but harmless, and removing it isn't part of this fix. I should search the project for any other use of `rstCd` or `desc` on this exception.

A test should pin down two cases:
- An `ApiException2` with code "24_2000_611" produces `showAlert` with the 523 title and the server description.
- Any other code still reaches `ErrorDialogs` with the retry action.